Across our Dagger component classes, the fields that hold adapter providers have names that don't say what they provide. In the shop-line component, the `Provider<ShopLineAdapter>` is called `productLineHelperProvider`. Other components have similar fields called "cache", "dataService", "activityData" or "service" providers. Readers can't tell which provider feeds the adapter that the presenter and the activity or fragment share. The fields should be named after the adapter type they provide. Behaviour must not change.

In the shop-line component, `productLineHelperProvider` is a `DoubleCheck`-wrapped `ShopLineAdapterFactory` built on `productLineListProvider`. The presenter factory receives it, and `injectShopLineActivity` reads it again to inject the activity's adapter. The comment there already says that whether the two share one adapter depends on this provider. Calling it a "helper" hides that it is the adapter provider, and that makes the sharing question harder to follow. The same mismatch shows up elsewhere: `machineryCityCacheProvider`, `dataService`, `activityDataProvider`, `vipStaffDataProvider` and `wantBuyServiceProvider` all hold adapter providers. So I'll rename each field after its adapter type, for example `shopLineAdapterProvider`, `typeChildAdapter` and `wantBuyAdapter2Provider`.

This is a private-field rename only. The factories, their arguments and the `DoubleCheck` wrapping stay as they are, so memoization and the instance sharing between presenter and view don't change. Everything else inside each component that reads the field has to follow the rename: the member-injector call, the presenter factory argument where there is one, and, in the shop-line component, the explanatory comment. Fields such as `productLineListProvider` and the factory names like `MachineryCityProvidesFactory` or `WantBuyWrapperFactory` are outside this cleanup, and I'll leave them alone. The fields are private, so nothing outside these classes should need changes; compiling confirms it. No new test is needed. An existing injection test that checks the presenter and the view get the same adapter instance would still be the useful guard, if one exists.